The two-way text binding for the story form writes typed text into the view model through a live-data type and setter whose names are unclear (y0_2, j). Readers cannot tell what the code does. The form fields should be plainly typed as mutable live data and set through the standard setter, so the binding code can be read and maintained.

The listener has two cases. One takes the owner's view model and, if it is non-null, reads companyInput. The other reads nameInput from owner.viewModel. Each local is typed as androidx.lifecycle.y0_2 and written through j(value). If the view model or the slot is null, the text is dropped. The behaviour is fine. The problem is that y0_2 and j say nothing about themselves. StoryViewModel declares these fields with the same unclear type, so I can't fix this listener alone. The fields, CreateStoryBinding's reads through d(), and the sibling TextLiveDataSetter all need to move to MutableLiveData, with setValue and getValue.

I'm keeping the null checks and the early returns exactly as they are, so a missing view model still drops the text silently. I'm choosing setValue over postValue because it matches the synchronous j call and runs on the binding's thread. I also need to confirm that j really was the synchronous setter. A test should check three things: typing updates nameInput and companyInput, a null view model throws nothing, and the create request reads back those same values.